When the table of contents starts loading dictionary indexes again while an earlier loading chain is still running, the two chains interfere. For example, this can happen when the fragment is re-created or a previous load failed. The stale loader keeps writing into the freshly reset entry list, queues further dictionaries, refreshes the adapter, and can report errors from a run nobody cares about. The result can be duplicated or mixed entries. Only the most recent load should affect the list and show errors.

Right now, when `allIndexesLoaded` is false, the fragment replaces the static `tocEntries` with a new list and starts a loader chain. Each loader's `onStart2` refreshes the adapter and queues the next dictionary. `onResult` adds entries using the path and name the `DictionaryManager` reports at that moment. `handleError2` sets `failed` and passes the error to the superclass. Nothing ties a loader to the chain that created it. So if a second chain starts before the first finishes, the old loaders still run. They append into the new static list, keep advancing through dictionaries, and surface their errors. Because `tocEntries` and `allIndexesLoaded` are static, the old and new chains share them.

I plan to add a static counter, `loadGeneration`. It is incremented exactly where a new chain begins, inside the `!allIndexesLoaded` branch, just before `tocEntries` is reset. Each loader captures the counter's value when it is constructed. In `onStart2`, `onResult` and `handleError2`, a loader whose captured value no longer matches returns early. Cancelling the underlying tasks would mean tracking every loader. The counter is cheaper and also covers callbacks already in flight.

In `handleError2`, `failed` is still set before the check. That way a stale loader also stops chaining if `onStart2` runs later. This assumes every callback arrives on the main thread, which needs a look; otherwise the plain static int would need more care. A test should start two chains back to back and confirm that only the second chain's entries appear, once each, and that an error from the first chain is never shown.